Tapping a camera in the category list can crash when its video URL is a short link with no "?v=", because the fallback cannot find a video ID. Short links should open the right video too, just as "?v=" links already do.

The click handler first tries `substring(32)` on the stored URL. If the URL is shorter than 32 characters, that throws, and the catch splits on "?v=" and takes element [1]. For a short link of the form host/ID there is no "?v=", so the split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so the app crashes. I want the fallback to take whatever follows either "?v=" or the last "/". Splitting on the pattern "\\?v=|/" and taking the final element does both in one step. It is simpler than checking for "?v=" and then parsing the path as a separate case.

Java's split drops trailing empty strings, so a trailing slash still yields the ID. A URL with neither marker gives a one-element array and uses the whole string instead of crashing. Query text after the ID, such as "&t=", stays attached, just as it does now. The same fallback also sits in HARRY_CamsAdapter and HARRY_CamsFavAdapter and gets the same fix there. Tests should cover a short link, a short "?v=" URL, and a link with a trailing slash.